The hand-orientation setting in RateManager is exposed as isSecondaryLayout/setSecondaryLayout. The name hides what the setting means, which is whether the user wants the left-handed coloring panel. Callers and tests should read clearly as left-handed, without changing stored behaviour.

RateManager keeps a boolean under PREF_SECONDARY_LAYOUT, default false, and exposes it through isSecondaryLayout and setSecondaryLayout. The setter writes with commit(). ColoringFragment toggles it from switchHandButton and mirrors it in a field called useSecondaryLayout. Nothing in these names says the flag means left-handed, so I am renaming the accessors to isLeftHanded and setLeftHanded and the parameter to leftHanded. I am keeping the preference key constant and its stored value as they are. Renaming the key would silently reset every existing user to right-handed, so a key-preserving accessor rename is the right scope. I am not adding a migration.

Every caller has to move over with it. That means the fragment's click handler, where the field becomes leftHanded alongside the other tidy-ups, and the assertion in ColoringFragmentTest. The test should still pin down that after the hand switch the RateManager reports true. Other callers of the old names probably exist and still need a search so the build stays green.